The documents job tests cover only the happy paths: opening a patient's document and replacing a treatment's prescription. Several user-visible behaviours are not exercised at all. When a prescription already exists, only the "replace" choice is tested, not "view" or "leave alone". A scan made without choosing a treatment is untested. The document list's ordering, its sync with the server, and its offline fallback to cached scans are untested too. These paths need tests so regressions show up. The existing tests should also become short enough that new scenarios are easy to write.

Right now each test in this class spells out every step of the navigation. To reach a patient it clicks the Patients button, taps "Rechercher" and picks the first row. The treatment step goes through a SelectTreatmentActivity, clicks a row and returns its result. A scan starts an OrdoScanActivity, shoots, validates, waits for it to finish and returns the result. `scanPrescriptionOf` always clicks treatment row 1, so no test can reach the branch where no treatment is chosen. The "Document existant" dialog is only ever answered with the negative button. The gaps come from this: every new scenario would copy twenty lines, and the helper has no way to vary the treatment.

My plan is to pull the repeated steps into helpers. Selecting a treatment, running a scan with optional extra buttons, pressing a dialog button, fetching the single sent document and reading a row's text are shared with the scan and transfer tests. Those helpers belong in `DocumentsTestBase` as `treatment`, `scan`, `press`, `sent` and `rowText`. The steps that only this class uses stay local: `patient`, `documents`, `row` and `count`. `scanPrescriptionOf` gains a treatment index, where 0 means none and 1 means T1. I considered giving `scanPrescriptionOf` a boolean instead, but an index matches how `clickRow` addresses rows and keeps the helper honest about what it clicks. The existing call sites in the other test classes have to switch to the same helpers so the inlined flows don't drift apart.

For the existing-prescription dialog, the neutral button should start no activity. The positive button should open a GalleryActivity whose description starts with "Prescription - Ordonnance initiale - 15/03/2024". That date probably comes from the default date `serverDocument` sets. I'll re-enter the flow between the two presses rather than reuse the activity, since the dialog is dismissed after the first choice.

For a scan without a treatment, I'll answer the description prompt with 300 'x' characters. The sent document should then be type 7, linked to the patient "C1", with prescription type 1 and a description of exactly 239 characters. That pins both the fallback to a patient-level temporary document and the truncation.

The list test is the one with the most edge cases. I'll create two Attestation AMO documents for C1 and give the older one the date "010120230900". The list must show "Droits 2024" before "Droits 2023", so it is newest first. Opening both rows should put them in the local cache, probably. Then I remove OLD from the stub server and reload. The list should have one row, and the cache should no longer hold OLD by name, so the cache follows the server. Going offline, the list should warn with a message starting "Seules les numérisations stockées dans votre appareil" and still show the cached 2024 document. Last, I come back online and re-add OLD as "Droits 2025" dated 2025, which makes it row 0 and not cached. Then I stop the server and tap that row. That should raise an "Erreur de l'application" alert and start no activity. I'll use this ordering so the tapped row is one that is not in the cache. Otherwise a cached file could hide the failure.

I also need to check that the rewritten versions of the original two tests still assert the same things. One example is the single row count through `count`. Another is that the `waitUntil` on the replaced description stays in place.